On the find/send screen, the submit button only changes colour when the form is not ready, and it still sends a request on every tap. Tapping while a request is already running also fires another one. A tap should do nothing unless the form can be submitted and no request is in progress, so that no duplicate or invalid submissions go out.

Right now the bottom Row carries a fantasyClick whose onClick calls vm.submit(this@FindSendActivity) with no checks. The comment above it says so directly: canSubmit only affects the background colour, and every tap calls submit(). So a user can tap a greyed-out button and still trigger a submit. A user can also tap several times while `loading` is true and start overlapping requests. The fix is to guard the call inside the click lambda with `vm.canSubmit && !loading`. I'm keeping fantasyClick in place instead of taking it off the modifier chain, because its position before the padding and clip is what makes the tap area include the outer padding and the navigation-bar inset. Guarding inside the lambda leaves that behaviour alone.

I also need to update the comment so it no longer says every tap submits. Whether submit() has its own guard against invalid input still needs a look. A test should check that a tap does nothing when canSubmit is false or when loading is true, and submits exactly once when canSubmit is true and loading is false.